The student list item binding exposes its text views as `dateOfBirth`, `name` and `studentType`. These clash with the style the other item bindings now use, where field names describe the view. The fields should get view-descriptive names so callers and adapters stay consistent across the bindings.

Right now `StudentItemBinding` declares public final TextView fields named `dateOfBirth`, `name` and `studentType`, next to `studentRadioButton`. In an adapter these read like model values, not views, so `binding.name` is easy to confuse with a student's name. The other item bindings are being moved to view-style names, such as `nameText` in the class-level binding. I'm renaming these three fields to `dateOfBirthText`, `nameText` and `studentTypeText`. The constructor parameters keep their current names, so the generated subclass that calls `super(...)` in the same order probably needs no change. The parameter order stays the same, which keeps each view mapped to its own field.

`studentRadioButton` already describes its view, so I'm leaving it as is. Every caller that reads the old field names, probably the student list adapter and any concrete binding that sets text on them, has to be updated, or compilation will fail. A test should bind a student item and check that each text view gets the right value: date of birth, name and type. A swapped assignment would still compile, so only a test would catch it.